The registration, login and WeChat-binding screens all tell the backend where an account comes from by passing hand-typed strings such as "normal" and "wechat". A typo in any of these strings would compile fine and only break at runtime. The login-source values should come from one shared definition that every screen uses, so the sources stay consistent. While touching these screens, the redundant cast and its now-unneeded import around the captcha dialog inflation should also be tidied up.

Right now RegisterActivity calls mPresenter.register with the literal "normal" as the login source. LoginActivity passes "normal" and "wechat" to mPresenter.login, and BindActivity passes "wechat" to register. None of these strings share a definition, so the screens agree only because the spellings happen to match. My plan is to add a LoginFrom holder in model.entities with NORMAL and WECHAT, and have every call site import it. I'm keeping the values as string constants rather than an enum. The presenter and RemeberUser.getLoginfrom() probably still work with plain strings, so switching to an enum would spread into the presenter signatures and persistence, well beyond this cleanup.

In RegisterActivity the captcha branch inflates R.layout.dialog_code with a (ViewGroup) cast on findViewById(R.id.dialog_code). The generic findViewById already infers the type, so I can drop the cast and with it the ViewGroup import. ForgetPasswordActivity has the same pattern and gets the same fix. Since the inflate call still receives that same root argument, behaviour should not change.

Before I finish I need to grep for any other "normal" or "wechat" literals sent as the source, because the other files also carry unrelated tidy-ups. A test should check that the constants hold exactly "normal" and "wechat", so the server sees identical values. It should also confirm that registration still sends LoginFrom.NORMAL in the source position.